Sharing an image from the image viewer passes the file's extension where a MIME type is expected, so the share intent carries something like "jpg" instead of "image/jpeg". Receiving apps may not be offered, or may mishandle the file. Sharing should send a proper MIME type.

In ImageViewerPresenter, once the attachment loads on the main thread, the code builds a File from its localPath and calls shareFile(activity, file, extension(file)). The third argument is meant to be the type of the share, but extension() from the nimbusnote extensions package gives only the file's suffix. A bare suffix is not a valid MIME type, so the chooser probably filters on the wrong type, or the receiver can't tell it is an image. The fix is to pass file.mimeType() from the same package and drop the extension import. Converting the suffix inline with MimeTypeMap would also work, but a shared helper keeps every caller consistent.

I still need to check how mimeType() treats a file with no suffix or an unknown suffix, and whether shareFile has a sensible fallback for a null or generic type. The error branch stays as it is, so a failed attachment load still skips sharing without telling the user. Other callers of extension() that pass it as a type probably deserve a look too. A test should confirm that sharing a .jpg attachment produces an intent typed "image/jpeg" and not "jpg".